When loading the next page of the free-goods list fails (for example, the phone is offline), that page is lost. The list shows a retry prompt, but the next attempt asks for the page after the one that failed, so items are skipped and the list has a gap. The bid list behaves the same way. After a failed load-more, the next attempt should ask for the same page again, so that retrying fills in the missing items.

In both FragmentFreeGoods and FragmentBidList, onLoadMore increments page before it starts the request, and onFailure only calls listHelper.showRetry(). The counter stays advanced after a failure, so the next load-more jumps one page ahead. Comments in both files even say so. I could move the increment into the success path, but the request code probably reads page when it builds the call, so that would mean changing how the page is passed in. Stepping page back in onFailure is smaller and keeps the existing flow. I guard the decrement with page > 1 because a failed first load has not advanced anything, and the counter must never drop below the first page. I also update the comments in onLoadMore to match the new behaviour.

The test in FreeGoodsTest needs a real failure. I point the ttqg.api.base system property at a port nothing listens on, trigger a scroll, wait for TestServer to go idle, and restore the property in a finally block. With a page size of 1 and two pages in total, the first screen holds one item. A failed load-more followed by a good one should bring the count to 2. If a page were skipped, it would ask for page 3, and the count would stay at 1.